The seek bar listener is hard to read because its parameters have meaningless names. The constructor takes an "obj" that is really the listener's target. The progress callbacks take an "i" and a "z" that are really the progress value and whether the user made the change. Anyone maintaining the volume and sensor handling has to work out these meanings each time. The parameters should carry descriptive names, and behaviour should stay exactly the same.

SeekBarListener dispatches on a mode field and casts its target field to whatever that mode expects. In one branch the target is an AudioManager, and the branch sets stream 3 to the incoming value. In the default branch the target is a PlaySoundActivity. That branch stores the bar's progress under "key_volume_state" and then sets stream 3 from the incoming value as well. Mode 0 ignores live changes. All of this depends on the callback arguments, but they are called i and z, and the constructor argument is called obj even though it is assigned straight to target. A reader has to recall the OnSeekBarChangeListener signature to see that i is the progress and z is fromUser.

I am renaming only the parameters. The constructor gets target. onProgressChanged and the private onProgressUpdate helper get progress and fromUser, and the two setStreamVolume calls use progress. I am leaving the constructor's int i alone because its meaning, a mode selector, is already clear from the field it fills. I am not adding logic, and I am keeping the existing small oddity as it is: the default branch persists seekBar.getProgress(), or 0 if the bar is null, while it sets the volume from the callback argument.

Parameter names are local in Java, so no callers need to change. The override still matches the interface by its types. A test is not really needed beyond compiling. If I add one, it should confirm that each mode other than 0 still passes the progress value through to setStreamVolume on stream 3 with flags 0.